ButtonLabels and the other three-argument Compose lambda classes extend the unclear S3.i_2 base instead of Kotlin's standard lambda base. This makes their type hierarchy hard to read and inconsistent with ordinary Kotlin lambdas. They should share the standard base.

ButtonLabels is built from a static set of instances: SelectAllLabel, YesLabel, NoThanksLabel and one more, each made with arity 3 and a caseIndex. It extends S3.i_2 and implements R3.f_2, whose invoke is e(scope, composer, changed). The S3.i_2 base is probably just the runtime lambda base that stores arity, but under that name nobody can tell. The same pattern shows up in LazyItemLambda, TableRowLambda, SheetScaffoldLambda and many other classes. Because of that, I am switching them all together to kotlin.jvm.internal.Lambda rather than only this one.

In this file, the S3.i_2 import becomes kotlin.jvm.internal.Lambda and the superclass changes to match. The constructor call super(3) keeps the same arity, so nothing else in the file should move. I still need to check that Lambda's constructor and getArity match what S3.i_2 offered, and whether anything else uses S3.i_2. A test should confirm that each label instance reports arity 3 and still renders its own caseIndex.